The expenses list item content wraps its whole body in a composable lambda that it creates and calls on the spot, instead of just running the body. This is confusing to read. Make it an ordinary composable body that renders each expense row exactly as today.

Today `ExpensesItemContent.invoke` is an expression body that builds a `@Composable { ... }` lambda and calls it at once with `()`. Inside that lambda it casts `items[index]` to `JSONObject`, remembers `SetReversing` and `SetEditor` without keys, and calls `ExpenseRow`. The override is already `@Composable`, so the lambda adds nothing but an extra composable-lambda group, a nested scope for the `remember` calls, and a puzzle for readers about what the trailing `()` is for. The other item-content classes that drive a `Composer` by hand do wrap calls in a lambda, but this class does not work with a `Composer` directly, so nothing here needs that wrapping.

I will turn it into a plain block body with the same statements in the same order. The throwing cast on a null or non-`JSONObject` element stays. The remembered callbacks still keep their first instances across recompositions; they now sit directly in `invoke`'s group. A test should check that each row renders, that `onReversing` and `onEditor` keep the same instances across recomposition, and that a bad element still throws `ClassCastException`.